The gift/follow screen no longer builds because the profile model, the gift request helpers and the base activity's user-message helper have new member names elsewhere in the project. The screen should build again against those names and behave exactly as it does now: same follow-button rules, same gold-text rule, same message on a sticky event, and the same gift-claim request on close.

Today GIDAdditionsActivity still calls the old names: showMessage for the sticky-event notice, setLevel and getLevel on the profile, getWealthAmount, and RequestParams.giftRequests to build the gift claim in onDestroy. Those members are being renamed in the shared code, and other call sites such as the profile list adapter are being moved to new accessors too. So this is a matter of following the renames, not changing logic. I'll switch the calls to showToast, setLevelValue, getLevelValue, getWealthValue and RequestParams.GiftRequests. I won't add local wrappers or aliases that keep the old names alive, because that would hide the rename and leave two spellings in use.

Behaviour has to stay the same. On a sticky event the follow button is hidden and the profile, if getAsync returns one, is set to level 1. The null-safe call stays, so a missing profile is still skipped. In bindCallData only levels 0 and 3 show tvFollow, so level 1 keeps it hidden. tvObtainGold shows only when wealth is exactly 0. The gift claim still sends the selected state with callId. Whether showToast shows the same thing as showMessage probably holds but still needs a look. Tests should pin down four things: levels 0 and 3 show the follow button and other levels hide it; level 1 is set after a sticky event; the gold text rule at 0 versus non-zero; and the claim request arguments.